Sales made on credit never appear on the customer's statement screen, the one reached from the detail button in the customer list. The stock and the customer's balance change correctly, but the statement list stays empty. Revoking a sale or a return also has no effect there. Today the statement and the customer's real activity disagree, and shop staff cannot trust it when settling debts. After a credit sale, the statement should show the sale with its amount and arrears. Revoking a sale, or revoking a return, should mark that statement entry as undone.

The sale tests currently stop at stock and account checks: after sellTwoOnCredit the item's stock drops to 3.0 and the customer's account reaches 240.0, yet nothing confirms that the test server's customerLedger holds a matching entry. The statement screen, CustomerGetGroupaccountListActivity, reads that ledger, so a sale that skips it leaves the screen empty. The probable cause is that the fake server's sale and revoke handlers update stock and account but never append to or update the customer ledger. The real app's statement probably depends on the same records.

I want the ledger kept as part of the sale and revoke handling itself, not rebuilt later from the orders. That keeps the statement consistent with the account figures the tests already check. In the UI test I open the statement screen the way CustomerListActivity.onDetailClick does, with the customer id passed as a String extra, and not through a special test entry point. Then the test exercises the real intent contract. I reuse CustomerTestSupport.row to bind a row rather than reading adapter items, so the formatting that produces "240.00 元" is covered too.

Edge cases: a revoke must flip the existing entry's status to 0 rather than add a second one. That is why the revoke checks look at get(0) of the ledger and expect status 0. A sale revoke and a return revoke both need this, and the return path must touch the return's own entry, not the original sale's. The stock checks stay as they are, 5.0 after the revoke and 3.0 with the account at 240.0 after the return revoke, so the ledger work must not disturb them. The list check waits for exactly one row, which also guards against duplicate entries after two items sold in one order. The server-side ledger code and the statement activity's handling of the extra still need a look to confirm the field names match.